The web-page and error-notice screens are hard to read and maintain. The composer calls are one-letter methods such as R, H, Y, L, s and k, and the types carry unclear names such as z.o_2, r0_2, c1_2, c.l_2 and w.i_2, so it is hard to tell what remembers state, what skips and what draws the surface. Much of the rest of the code already uses readable composer and UI names. These screens should match that, so reviewers can follow the remember and skip logic. Behaviour must stay exactly the same: loading, file picking, download permission, back handling and theming.

Today showWebPage and showNotice run the composer protocol through cryptic calls. R opens the restart group. f and h test whether a parameter or instance has changed, and y checks whether skipping is allowed. L skips to the group end. H and Y read and write remembered slots, k consumes a local, and s closes the group and returns a scope whose d field takes the restart lambda. State is created through z.d_2.z, and launchers come from a.a_2.T. The surface is drawn by h0_2.a with the modifier androidx.compose.foundation.layout.a_2.a and a colour read from field n of w.i_2. The logic is sound. The names make it nearly impossible to check.

WebViewContent and ErrorScreenLambda already call consume, getSkipping, skipToGroupEnd, updateRememberedValue and startReplaceGroup on a Composer. That tells me what each short name stands for. I will map each call to its readable counterpart on Composer and each type to its readable class: State, ComposerEmpty via Slots.EMPTY, RestartScope with its block field, ResultContract, PermissionLauncher.remember, BackHandler.handle, ColorScheme with its background field, ColorSchemeLocal.KEY, ComposableLambdas.remember, Surfaces.surface and LayoutModifiers.FILL_MAX_SIZE. One swap still needs a check: replacing z.d_2.z(value) with new State(value). I believe that factory only wraps the value in a fresh state holder, but I will confirm it adds no policy or snapshot registration before relying on the constructor.

I am renaming at the call sites rather than adding thin adapter wrappers over the old names. Wrappers would leave two vocabularies in the code and add a layer of indirection on the composition path. Renaming keeps the control flow identical, so a reviewer only needs to confirm that each name maps one to one.

The delicate parts are the ones that must not change. The group keys -1700108996, 1153123145, 1116454785 and -1433689564 stay as they are, because changing them would break slot-table matching. The change mask and the test against 0x13 == 18 stay as written. The order of remembered slots stays the same: loading, fileChooserShownOnce, error, fileCallbacks, pendingDownload, then the two handlers and the WebView. That order is positional, and reordering would mix values up. The invalidation conditions stay too. The permission handler rebuilds when pendingDownload or mainActivity changes, and the back action rebuilds when webView or mainActivity changes. The restart scope must still get an ErrorScreenLambda carrying the same arguments.

Other files have to move in step. AppTheme provides the colour scheme under k_2.a. If I consume ColorSchemeLocal.KEY here while the provider still uses the old key, the lookup misses the provided scheme. So AppTheme has to provide under the new key with ColorScheme values. FileChooserChromeClient takes the launcher as c.l_2 and calls S(intent), so it needs the PermissionLauncher type and launch(intent). WebViewContent and ErrorScreenLambda still build modifiers and the AndroidView through the old androidx a_2 helpers, so they should switch to LayoutModifiers and AndroidViews to stay consistent.

For verification, the build must compile cleanly. Then I want to confirm the following. The web page loads startUrl once and does not reload on recomposition. The spinner hides after the first page finishes. Back navigates within the WebView before it finishes the activity. The surface background follows the light or dark scheme. The file picker and the download permission callbacks still reach their shared pending slots. A recomposition restart re-enters showWebPage and showNotice with the same arguments.